When a large text file is loaded and searched, characters that take more than one byte sometimes come out garbled, such as accented letters, CJK text or emoji. It happens only at certain spots, because the file is read in fixed-size chunks and a character's bytes can be split between two of them. Such characters should load intact wherever they fall in the file, so lines and keyword matches are correct. Separately, when a URI opens a stream that cannot be loaded, that stream should be closed rather than left open.

FileLoader reads the file in chunks into `allocate`, wraps the `read` bytes in a ByteArrayInputStream and decodes them on their own with `Charset.defaultCharset()`. It then advances `position` by `read`. If a multi-byte character straddles the end of the buffer, its lead bytes are decoded at the end of one chunk and its continuation bytes at the start of the next. Both halves turn into replacement characters. Line joining through `remainder` cannot repair this, because the damage happens before lines are split. I will stop each chunk at a clean character boundary instead. Walking back from the end, I skip bytes that match 10xxxxxx, then also drop one lead byte that matches 11xxxxxx. I decode only up to `end` and advance `position` by `end`, so the cut bytes are read again at the start of the next chunk. This scheme assumes UTF-8 style byte patterns while the decoder uses the platform charset. That is probably UTF-8 on the target, but it is worth confirming. I also need to check that each read really starts at `position`, not at the channel's own offset.

Edge cases: the last chunk (`position + read >= size`) is never trimmed. A chunk whose bytes all look like continuation bytes would trim to zero, so `end` falls back to `read` to guarantee progress. Trimming a character that is actually complete is harmless, since it is simply read again. The trailing-newline check must look at `array[end - 1]`. In SearchViewModel, a stream that is not a FileInputStream should be closed quietly before the failure is posted. Tests should place 2-, 3- and 4-byte characters across a chunk boundary and compare the loaded lines with a whole-file decode. They should also cover a newline that sits right before a cut and a final short chunk.